The on-call shifts row click handler still casts the screen's state holder and event channel to the project's own coroutine wrapper types (StateHolder and CoroutineScopeSource). Other screens are moving to the standard kotlinx flow types, so these casts no longer match what those objects are. Clicking a shift should keep working as it does now: it reads the loaded shift list, finds the matching shift and emits a click action for it.

In OnCallFunction, when a row is clicked, the handler reads the current OnCallShiftsScreenState by casting the view model's holder.stateHolder to StateHolder and calling getValue(). It only does anything if core.loaded is an OnCallShiftsLoaded with a non-null shifts list. It then looks for the matching shift and, if one is found, casts rowState.events to CoroutineScopeSource and emits an OnClickShiftAction. The view models and their holders are being moved onto kotlinx.coroutines.flow types. The state holder is becoming a MutableStateFlow and the event channel a MutableSharedFlow. If the old casts stay, this click path would probably throw a ClassCastException.

I'm swapping only the two casts and their imports and leaving the logic alone. I'll replace the imports for CoroutineScopeSource and StateHolder with MutableSharedFlow and MutableStateFlow. I'll cast to the mutable types rather than read-only StateFlow, because that matches what the sibling call sites in the same migration do with stateHolder. The rest stays as it is: the null checks, the early exit when the state isn't loaded, and the shift matching. Whether emit from this non-suspending context still works needs a look at how it resolves. I should also check other users of these holders in the file and elsewhere for leftover casts. A test should click a row in a loaded state and check that exactly one OnClickShiftAction with the matching shift reaches the events flow. It should also check that nothing is emitted when the state is not loaded or no shift matches.